The byte-size helper used by the scan animation and other screens is called through an unreadable class and method name. No one can tell what it returns or what precision it uses. These call sites should go through a readable, self-describing size-formatting call, with the same displayed output.

ScanPhotoAnimationView seeds its top UI with setTopUISize, fed by the String[] that u3007oOu30078Ou3007O.〇O8(0L) returns for zero bytes. Elsewhere that same helper's result is read as a number part and a unit part, at indices 0 and 1. The class also has a sibling, 〇o0〇o0, and an available-storage lookup, O8〇oO8〇88. Their names say nothing, so every caller has to guess what they do.

I'm moving callers to SizeFormatter.splitWithScale, where the scale is passed explicitly. Here I pass 1, matching how 〇O8 is swapped in the other screens. The 〇o0〇o0 call becomes scale 0. I'm collapsing the two near-duplicate methods into one parameterised call, not renaming each separately. The imports change too, and other screens switch over at the same time. A test should pin down that splitWithScale(0L, 1) returns the same two-element array 〇O8(0L) did, so the zero state of the animation looks unchanged.